In the client sign-up binding, the inverse-binding listeners for the advertiser code, email, name, password and phone fields still cast the text they read back to String. That value is already a String, so each cast is redundant. It clutters code that is kept in sync with the other sign-up, sign-in and contact-us bindings. Those setter calls should pass the text directly, with behaviour unchanged.

Each inverse listener in this binding does the same thing. It reads the current text through TextViewBindingAdapter.getTextString into a local callbackArg_0, and when signUpModel is not null it calls the matching setter: setAdvertiser_code, setEmail, setName, setPassword or setPhone. In the sibling bindings that local is declared as java.lang.String, and it probably is here too. Even so, every call here wraps it in an explicit cast to String. The cast is a no-op at compile time and at runtime, and a null text value passes through the same way with or without it. I'm dropping it so the calls pass callbackArg_0 straight through, which matches the doctor sign-up, sign-in and contact-us bindings being tidied alongside.

Only the argument expression changes. The null check on signUpModel stays, and so does the comment about advertiser_code. That comment notes the loop is stopped because the text binding adapter skips writes that don't change the text. I should still check whether any "Inverse of … is …" comments in this file repeat the cast form and need the same edit. There's no behaviour for a test to pin down beyond a successful build. A quick check that typing into each field still updates the model would confirm nothing regressed.